AccountManagementComponent builds its view-model key set and provider map through calls like z3.e0_2.F and z3.d0_2.k. These names are unclear, and readers cannot tell what collection comes back. The component should instead rely on the standard, well-known immutable collection factories. Its behaviour must stay the same, so the dependency-injection wiring is easier to read and maintain.

Right now viewModelKeys() returns the result of z3.e0_2.F applied to AccountViewModelNameProvider.getViewModelName(). The provider-map method returns z3.d0_2.k with one key, the fully qualified AccountManagementViewModel class name, mapped to viewModelProvider cast to gd.a_2. The surrounding comments say these are a one-element set and a one-entry map. That probably makes them Guava's ImmutableSet.of and ImmutableMap.of behind opaque names. I'll call com.google.common.collect.ImmutableSet.of and ImmutableMap.of directly, fully qualified, to match the fully qualified style already used inline in this file. This is the same kind of cleanup being done elsewhere, where the o0 annotations become the Jackson names.

I'm keeping the gd.a_2 cast and the key string exactly as they are, so lookups and types don't change. Set<String> still fits. I still need to check the map method's declared return type against ImmutableMap. A test should assert that the key set holds exactly the view-model name, that the map has a single entry under that class name, and that both collections reject mutation.